The song list screen's dependency-injection wiring depends on module, factory and presenter classes in packages with unclear names that sit outside the app's own structure. Those classes should live in the app's own DI and MVP packages, with the component still wiring the detail activity.

Today this component, in com.velbedex.music.di, imports SongListModule, SongListServiceFactory and SongListViewFactory from d.d.d.e.provider, and the presenter factory, impl and injector from d.d.d.f.presenter. The module and the view and service factories are moving into com.velbedex.music.di, the same package as this component. Java resolves same-package types without imports, so those three import lines can simply go. The presenter classes are moving to com.velbedex.music.mvp.presenter, so their imports need to point there. Java has no import aliasing, so leaving the old classes in place and forwarding to them is not an option. The old copies should be deleted so that no duplicate types remain.

Other files that still use the old packages need their imports repointed as well, including the activity-side code that builds SongListModule and uses SongListView and SongListPresenterImpl. The rest of the codebase still needs a look for leftover references. The main check is that the project compiles. Beyond that, a test should confirm that injection still sets both view and service on a presenter from SongListPresenterFactory, since that factory leaves them null until the injector runs.